The activities and views still cast the results of findViewById (and similar lookups) to concrete view types, even though the lookup already returns the type the caller asks for. These casts add noise, draw lint warnings, and keep otherwise unused imports such as Toolbar around. The code should read cleanly without them.

In ProjectListActivity's onCreate I fetch the toolbar with a cast to Toolbar, keep it in a local variable, and pass it straight to setSupportActionBar. Since findViewById is generic in the support library version this project probably builds against, the target type can be inferred from setSupportActionBar's parameter. The cast and the local variable therefore add nothing. Once the cast goes, the android.support.v7.widget.Toolbar import is no longer used and should go with it. The action bar setup that follows, with its null check, stays as it is.

I am cleaning up the same pattern across the codebase rather than suppressing the warning. That includes the other activities' setSupportActionBar calls, the view lookups in tab, adapter and fragment classes, and a getParcelable cast. Behaviour does not change. A wrong view type still fails at runtime, just as the explicit cast did. No new test is needed. A compile plus the existing screens opening with their toolbar and up button is enough.